The margin "today's orders" panel in the trade hold view still builds its rows from the old order-list row types. The shared order list now uses a different set of row models, with the placeholder, inactive-section divider and "more" rows renamed, and order rows exposing their pending state and cancel/modify actions as properties. This panel needs to build its list from those models so it compiles and renders the same as the other order screens. Each order group's first row also has to be explicitly marked as the group's lead row, so the list can tell where groups begin.

Right now the panel builds its list from the `orderlist` package types. A null or empty response adds one `EmptyOrderItem` and posts zero counts. Otherwise each bean produces a group of rows. Only the first row of a group is touched: if `isPending()` is true it adds to `pendingCount`, and it gets cancel and modify actions through `setCancelAction` and `setModifyAction`. The groups are split into active and inactive lists. An empty active list gets a placeholder, a non-empty inactive list gets an `InactiveTitleItem` header, and beyond 999 rows the list is cut at a group start and a `MoreOrderItem` is appended. The sort path repeats the placeholder and header logic.

The shared row models have moved to the `model` package, so this file has to follow: `EmptyItem`, `DividerItem`, `MoreItem` and `model.OrderItem`. On the new `OrderItem`, state and callbacks are plain properties. The pending check becomes `isQueued`, and the two actions are assigned to `cancelAction` and `modifyAction`. I could add setter-style shims on the new model so this file barely changes. I'd rather use the properties directly, so this screen matches the others and doesn't keep a second API alive. The action lambdas stay the same: cancel notifies the adapter, invokes the callback and reloads; modify reloads.

The new model also carries `isFirst`. Until now the first row was special only because it was the one given actions. I now set `isFirst = true` on `item0` of every bean, so the adapter can probably draw group boundaries or show the action controls on that row alone. Only the first row of each group should get the flag. Rows that are reused or rebuilt must not keep a stale `true`, and I still need to check that the new model defaults it to false. Pending stays counted per bean rather than per row, as the comment says. I also need to check that the 999-row truncation, which looks for where the next group starts, still agrees with the rows now flagged as first.

Beyond this file, the adapter's `sortByName` and its view binders need to accept the new types, and any other screens still on `orderlist` have to move too; that needs a look. Tests should cover these cases:
- A null or empty response yields exactly one placeholder row and zero posted counts.
- With several beans, each group's first row has `isFirst` set, a cancel action and a modify action, and no other row has any of them.
- `pendingCount` equals the number of beans whose first row is queued.
- The divider appears only when there are inactive orders, and the placeholder only when there are no active ones.
- The sorted list keeps the placeholder, the active rows, the divider and the inactive rows in that order.